The upload-success callback in the Firebase login package is written against opaque types whose purpose is hard to tell: a short-named base class, a function interface, an emitter type, and a unit value. The emitter is also cast to another unreadable type before completion. Readers cannot tell that this is a Kotlin one-argument lambda that completes an RxJava Completable. The callback should state its real types directly. Behaviour must stay the same: log the upload success, then complete the emitter.

Right now UploadSuccessHandler extends be.f_2 and implements ae.l_2<Void, pd.m_2>, and it holds a tc.b_2 emitter. Its invoke ignores the Void argument and logs "Data upload succeeded" through PictobloxLogger. It then casts the emitter to bd.e_2, calls c() on it, and returns pd.m_2.a. From the super(1) arity and the call pattern, these types are the Kotlin Lambda base, Function1, RxJava3's CompletableEmitter and Unit, with c() acting as onComplete. I'll type the field and constructor as io.reactivex.rxjava3.core.CompletableEmitter. That lets me call onComplete() directly with no cast, and return kotlin.Unit.INSTANCE.

Other handlers are getting the same treatment. SignInSuccessHandler sits alongside it and moves to the rxjava3 CompletableEmitter, so this class should match it. Callers that build UploadSuccessHandler probably already pass that emitter type, but I still need to check them. The order has to stay the same: the log comes before completion. A test should check that a null argument still causes one logd call, then one onComplete, and that invoke returns Unit.INSTANCE.